When a bot sends a message with a widget, such as options to pick, a name, e-mail or web-address field, or a like rating, the chat screen cannot show it in a usable form. The visitor has no way to answer the bot from that row. The widget rows need to show their choices and fields, open links and videos in the browser, and bring up the keyboard for input fields. That way the visitor can answer and the answer is sent in the chat.

LiveChatUtil currently ends with a confirmation dialog helper. It has nothing the new widget row holders need for chip backgrounds, opening a widget's link or video, or focusing an input field. Several holders need the same small bits: selection, phrases, like rating, and the name, e-mail and URL inputs. So I add them once to the shared utility rather than repeat them per holder. applySelectableItemBackground resolves the platform's selectableItemBackgroundBorderless attribute from the view's own context, sets it as the background, and recycles the TypedArray.

openUrl starts an ACTION_VIEW intent from MobilistenInitProvider.application() rather than from an activity. For that reason it needs FLAG_ACTIVITY_NEW_TASK. It returns quietly if the url or the application is null. If nothing handles the address, it catches ActivityNotFoundException and logs it instead of crashing the chat. showKeyboard requests focus and asks the InputMethodManager for SHOW_IMPLICIT, guarding against a null manager.

Beyond this file, ChatFragment has to implement the widget listener and carry the responded message when it sends. MessagesAdapter has to map widget types to holders. The chat-screen test should push a bot widget over wms with options and an e-mail field, and check that answering from the row sends the answer.